The image-loading and rich-text helpers shared across the consult chat screens have been reorganised. The rich-text binder now lives in a different package, and the ImageLoader entry points have new, more descriptive names. The consult message adapter still imports and calls the old ones, so the module does not build. The adapter needs to work with the reorganised helpers while rendering exactly as it does today. That covers avatars, the official-account icon, rich text, cover cards, video thumbnails, GIFs, cropped long images and the empty-bubble placeholder.

The adapter leans on two helpers throughout. It imports RichTextBinder from app.rich and calls bindRichText for custom text messages and in addRichTextItem. It calls ImageLoader for every image. Avatars use loadAvatar and loadAvatarResource. Cover images in the hyperlink cases use loadCornerUrlFlagsPlain with corner 15 and the true, true, false, false flags. Image and video thumbnails use loadCornerUrlSized with dp_200 and black. GIFs and directly loaded images use loadFile with the byte 0 or 1 flag. The empty case uses loadEmpty with 8. None of these names resolve against the reorganised helpers, so the file no longer compiles.

The other callers being moved in the same pass show the mapping. RichTextBinder moves to the richtext package. Its binding entry becomes bind, which ConsultantFragment also uses where it previously called setHtml. loadCornerUrlFlagsPlain becomes loadRoundedUrlFlags, as in ConsultFormatAdapter. loadCornerUrlSized becomes loadRoundedUrlStroke, as in ConsultantFragment and TopicMediaLoader. The placeholder path now goes through showDefaultPic, which TopicMediaLoader uses in place of loadPlaceholderResource. For this adapter I map loadAvatar to loadRoundedUrl, loadAvatarResource to loadCircleResource, loadFile to loadAspectFillFileSized, and loadEmpty to showDefaultPic.

I am keeping every argument list exactly as it is and only swapping the method names and the import. The alternative would be to add the old names back to ImageLoader as thin delegates, which would leave two vocabularies for the same operations. Since every other caller is migrating now, that would be clutter with no reader. A pure rename also keeps the risk of visual regressions low, because corner radii, stroke sizes, colours and flag bytes pass through unchanged.

The main thing I need to verify is that each new method really matches its predecessor in both parameter order and behaviour, not just in arity. For loadRoundedUrlStroke, the int after the corner radius must still be the max size and the last int the placeholder colour. For loadAspectFillFileSized, the 0 and 1 bytes must still select the same corner treatment for the GIF and direct-load paths. loadAvatar becoming loadRoundedUrl needs a look too: the user and counterpart avatars should still come out the same shape as before, while the official icon explicitly goes through loadCircleResource. showDefaultPic(context, imageView, 8) should still draw the same empty placeholder. The click listener set after it stays on every path, so the empty bubble still opens the gallery.

Beyond this file, I need to search the project for any remaining app.rich imports. I also need to search for the old ImageLoader names, and TopicMediaLoader.bindThumbnailFlagged is worth checking for the same. The ImageLoader overloads that take a File also need a look, because loadFile here is passed a file object rather than a path string. I should confirm that loadAspectFillFileSized accepts that type rather than silently resolving to a different overload.

Testing is mostly about appearance. The build must succeed first. Then, in a consult conversation, I should check several things against current behaviour. Reversed and normal layouts should both show avatars, including the official icon for server messages. Rich text and HTML content should render links the same way. Cover cards should keep top-only rounded corners. Video and image thumbnails should be capped at the same width with a black placeholder. A GIF should animate. Very long images should still go through the worker-thread crop, and smaller ones should load directly. A message with no image should show the placeholder and still respond to taps.